The enum that says which colour a script settings panel is picking (none, font or background) is called `ColorTarget2`. The name is unclear and reads like a leftover duplicate. It should get a descriptive name so the colour-picker code is easier to read and maintain.

`ColorTarget2` holds three values: None, FontColor and BackgroundColor. It is passed around the script prompt settings UI in several places: the `ColorChangeLambda` and `FontColorSetterLambda` callbacks, the panel composables that decide whether to draw the picker, the click handlers, the state resets, and the `IndexedViewAction` callback type. The trailing "2" tells a reader nothing, and the enum is only about scripts. So I am renaming it to `ScriptColorTarget` and moving it to a file that matches the new name. I am keeping the enum itself rather than switching to raw ints, even though `clickHandler` already maps kinds 3 and 4 onto it.

This is a pure rename, so every reference has to follow. That includes parameter types, the `onPickColorRequest` lambdas, the `as` cast in `ServiceContent`, and the `None` resets in `StateUpdateLambda3` and `ScriptSettingsAction`. Behaviour must not change: FontColor still writes font state, and any other target still edits the background. A successful build, plus a check that picking either colour still updates the right state, should cover it.